In the attachment-claim service, the method that builds the new snapshot takes an output reference for the prepared claim. A comment in that method refers to it by a different name than the parameter has. The comment and the code should agree.

The method receives an `AtomicReference<PreparedClaim>` named `prepared` next to the `rejection` reference. It fills it only after the new journal is built and put into the journals map. The comment above that call explains that a throw earlier leaves `preparedRef` empty, but no such name exists in the method. Anyone reading the comment has to guess what it means. The cleaner fix is to rename the parameter to `preparedRef` rather than reword the comment. The `Ref` suffix also separates the holder from the `PreparedClaim` value itself, which callers probably read out of it under a similar name.

This is a pure rename with no change in behaviour. I need to rename every use of `prepared` inside this method body, not just the `set` call. I also need to check that no local variable or lambda in the method already uses `preparedRef`. Callers pass the argument by position, so they do not change. Existing tests should pass as they are. If no test covers it yet, one could check that a failure before the journal is built leaves the reference empty.